The feed binders still use the old logging calls and old view APIs. The topic binder logs with `LogUtil.d`, and it fills each topic slot through `setTopic(...)`. Both should follow the project's updated conventions, so that everything compiles against the current utility and view classes and stays consistent with the other feed binders.

Right now `TopicFeedBinder` logs a placeholder message through `LogUtil.d("FeedsTopicItemBinder", "ssssssss")`. It then walks `topicViewList` by index. For each slot whose index is within `feedsTopic.topics!!.lastIndex`, it calls `setTopic(...)` on that view. The logging utility is moving to message-first, tag-second methods, and the topic view now exposes `topic` as a property. Calling `setTopic` directly is probably no longer the idiomatic entry point, and may not exist at all. So I switch to `LogUtil.logMessageWithTag("ssssssss", "FeedsTopicItemBinder")` and plain property assignment. I keep the message and tag strings exactly as they are, just with the order swapped.

Binding behaviour stays the same. The same bounds check decides which slots receive a topic, and slots beyond the list are still left alone. The video binder gets the matching update: it moves to `logAlertWithTag` and to the renamed `mediaContainer`. Other callers of the old `LogUtil` methods and of `setTopic` still need a look. A test should confirm that each slot up to the topic count gets its topic and that extra slots stay untouched.